The charter payment screen in the driver app does not build. Its view fields are annotated for binding but never say which layout view each one maps to. The single-click listener is imported from a package that the neighbouring order screens no longer use. The fee dialog and title calls do not match what the dialog and base view probably offer. I want this screen to compile again and behave as before: every field bound to its matching layout view, the title set to the order-info string, and the fee breakdown dialog opening with the total and its items.

Right now `CharterPaymentView` declares about three dozen fields, from `mRyTvPaymentResult` through `mRyLlFinishOrder`, each carrying a bare `@BindView`. ButterKnife's annotation needs the view id as its value, so none of these can be bound, and most likely the compiler rejects them outright. The sibling screens `GrabCharterOrderView` and `GrabOrderView` have the same bare annotations. The generated `CharterOrderDetailsView_ViewBinding` already looks fields up by `R.id.ry_*` ids whose names line up with the field names. That confirms the convention: `mRyTvOrderNo` goes with `R.id.ry_tv_order_no`, `mRyLlHolidayCost` with `R.id.ry_ll_holiday_cost`, and so on.

I'll give each field its id following that convention. I won't switch to manual `findViewById` calls in `initView`. The class is clearly built around ButterKnife, and a generated binding class for it probably exists or is expected. Mixing the two styles in one screen would only confuse the next reader. The risk is that an id I derive from a field name doesn't exist in the layout, or names a view of a different type. For example, `mRyRvPic` must really be a RecyclerView, and the `mRyLl*` ids must point at LinearLayouts. I still need to check the layout XML for each one. The holiday variants, such as `ry_tv_over_time_cost_holiday_hint` and `ry_tv_extra_cost_holiday`, and `ry_ll_multifunctional_fee` are the ones most likely to be misnamed.

The `OnSingleClickListener` import points at `frame.module.app.core.listener`. The other order views are being moved to `framework.mobile.app.core.listener.OnSingleClickListener`, so that is the package the class lives in now. I'll use the same import here so all these screens agree. The anonymous listener on `mRyLlPaymentPassenger` overrides `onSingleClick(View)`. That signature should still match, but it is worth a glance at the class in its new package.

Two calls in the class don't fit their targets. The fee dialog path calls `feeDialog.setFee(totalFee, feeInfo)` after lazily creating the dialog. `CostDialog` probably exposes `show(totalFee, feeInfo)`, which both fills and displays it. Merely setting the fee would leave the dialog hidden even if it compiled. The title in `initView` uses `getString3`, which is unclear and doesn't look like a real base-view method. `GrabCharterOrderView` is moving to plain `getString(...)` for its title, so I'll do the same with `R.string.ry_order_order_info_hint`.

Other places need attention too. If there is a generated or checked-in `_ViewBinding` for this view, its lookups and the "field '...'" labels must match these fields exactly. The comment in the other binding file warns that the quoted name must equal the field. Any further callers of `setFee` or `getString3` elsewhere probably need the same treatment. I'll search for them rather than assume there are none.

For verification, the main thing is that the module compiles. After that, an instrumented or Robolectric-style test should inflate this view and assert that every bound field is non-null and of the declared type, which catches a wrong or missing id. It should also check that the title shows the order-info string. Triggering the fee breakdown should leave the dialog showing with the given total. A click on the passenger row should go through the single-click listener once and not fire twice on a quick double tap.